Several parameters and locals in the plan and cart screens have names that don't describe what they hold, such as `s` for the plan type and `get_selected_id` for the package id. They should be renamed to say what they mean, so the code is easier to read. Behaviour must not change.

In this activity, `callPlanApi(s: String)` passes `s` straight through as the plan type to `viewModel.getNewPlan`. `commonAddToCart(get_selected_id: Int)` puts that single value into `itemsIdList` as the one package id in an `AddToCartRequest` of type "ConsultationPackage". Neither name says what the value is. I'll rename them to `type` and `packageId`. Both are private functions with positional parameters, so callers probably need no changes, though I'll check for named-argument calls. The request contents, the logged size of 1 and the "ConsultationPackage" type stay the same.

This is part of a wider naming cleanup. Other activities and the Retrofit interface get the same treatment: there, parameter names are fixed where they clash with their `@Query` or `@Field` keys. Retrofit uses the annotation value as the key, so the requests sent stay identical. There's nothing new to test beyond checking that it compiles and that the add-to-cart and plan requests carry the same payloads as before.